The binding for the item_dialog_become_premium_out_of_likes layout uses classes named after unrelated screens, "see who likes you" and "onboarding". This makes the mapper misleading and the code hard to follow. The binding should carry names that match its layout.

Right now LayoutDataBinderMapper handles LAYOUT_ITEMDIALOGBECOMEPREMIUMOUTOFLIKES by checking for the tag "layout/item_dialog_become_premium_out_of_likes_0" and building a SeeWhoLikesYouBinding2. That class extends OnboardingBinding2, whose doc comment calls it the base for the onboarding layout. It really maps 13 slots for this dialog's root, image and text views, and stores only rootLayout. The names point at the wrong screens, and SeeWhoLikesYouBinding2 sits next to the unrelated SeeWhoLikesYouBinding in the imports. I am renaming the pair to ItemDialogBecomePremiumOutOfLikesBindingImpl and ItemDialogBecomePremiumOutOfLikesBinding, following the usual layout-derived Binding/BindingImpl naming. Those classes are renamed and moved in their own files.

In this file, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. Any other references to the old names, such as casts in a dialog class, still need a search. A test should inflate the layout through the mapper and confirm the returned binding is the new Impl type with rootLayout set.